The doorbell remote-unlock models repeat the same callback logic four times. These are the bound-lock query, unbind, bindable-lock query and bind calls, spread over two model classes. Each copy turns a cloud lock call into a handler message: success with the result, failure with the cloud's error text. Keeping four copies in step is error-prone, and any fix to how results or errors are reported has to be made in every one. I want one shared way to post these answers, with the message codes and payloads the presenters see today kept unchanged.

Right now each lock call in DoorbellRemoteUnlockModel and RemoteUnlockBindModel passes its own anonymous Business.ResultListener. The four listeners are alike. On failure each sends MessageFactory.create(what, 10002, errorMsg), guarding against a null response. On success each sends what with 10001 and the result. The two list queries replace a null list with a new empty ArrayList, and the two boolean calls pass the Boolean through as is. The only real differences are the what code (4103, 4104, 4100, 4102), the result type and the fallback for null.

I plan to write one generic static factory on DoorbellRemoteUnlockModel. It takes the SafeHandler, the what code and a whenNull value, and returns a ResultListener<T>. The list calls pass a new empty ArrayList, and the bind and unbind calls pass null, which keeps their current pass-through behaviour. I'm making it static and passing the handler in explicitly so that RemoteUnlockBindModel can reuse it without extending the other model. A shared base class would also work, but it is more structure than four callbacks call for.

One detail matters: the fallback list is created once, when the listener is built, rather than on each callback. That is fine because each call builds a fresh listener. RemoteUnlockBindModel then no longer uses Business or BusinessResponse, so those imports go. A test should check, for each of the four calls, that success posts the right what with 10001 and the result or fallback, and that failure posts 10002 with the error text, or null when the response is null.